The data-binding implementation classes do not compile. Their static id maps reference view ids through `R.ViewId`, and Android resource ids are not generated there. The popup, login, title and calculator bindings should build and resolve their views correctly again.

In `CancelAuthorizationPopBindingImpl`, the static initializer fills `sViewsWithIds` with seven view ids, close through verify, mapped to slots 1 to 7. Slot 0 is the root, so the count passed to mapBindings is 8. Every key is written as `R.ViewId.x`, but generated resource ids live in the `R.id` class. So the references probably fail to resolve, and the binding cannot be built. The fix is to point each key at `R.id` and leave the names and slot numbers exactly as they are, because the fields and the count depend on them.

The same mistake runs through the other binding impls, and all of them need the same correction. `CancelAuthorizationPopBindingSw600dpImpl` needs it too, and its map must keep the same slots as the default variant. That is better than adding some alias class named ViewId, which would hide the real resource class. Each id still needs a check that it exists in its layout. A test should inflate each binding and confirm that its fields are non-null.